ProfileLifecycleEffect, the DisposableEffect body behind the payment screens' lifecycle handling, is hard to read and review. Its fields, constructor and calls use unclear short type names and single-letter methods. It is not obvious that it registers a lifecycle observer on the owner, or what kind of navigator and scope it carries. I want it written in terms of the real AndroidX lifecycle, Compose runtime, coroutines and Voyager navigator types, with identical behaviour. Reviewers should be able to confirm that the observer it registers is the one later removed on dispose.

Right now ProfileLifecycleEffect stores a navigator typed as j2.c_2, a lifecycle owner typed as androidx.lifecycle.v and a scope typed as Z6.E_2, and its constructor takes an f7.d. In k it casts the argument to O.F_2, null-checks it through P6.j_2.e, and builds a ProfileLifecycleObserver from the scope, view model, navigator and a variant flag: 0 for variant 0, 1 for anything else. It then calls g().a(observer) on the owner and returns a ProfileEffectHandle holding that same owner and observer. The logic is fine. The trouble is that none of these names say what they are, so the key claim, that registration and later removal work on the same observer instance, cannot be checked by reading.

The fix is to name the real types. The owner becomes LifecycleOwner, and registration becomes getLifecycle().addObserver(...). The navigator becomes Voyager's Navigator. The effect argument becomes DisposableEffectScope, and the scope becomes kotlinx.coroutines types. I keep the field as CoroutineScope, since that is its general role, but the constructor accepts ContextScope. The observer's constructor wants a ContextScope, so k casts the field back to ContextScope. That cast always succeeds because the only way to set the field is through that constructor. I could widen the observer to take CoroutineScope and drop the cast. But the observer and ViewModelAction already work with ContextScope, so I match them and keep this change a pure renaming.

The renaming has to reach everything that touches these objects. ProfileLifecycleObserver must take ContextScope and Navigator. ProfileEffectHandle must take LifecycleOwner and remove the observer through getLifecycle().removeObserver. Other holders of the navigator, like ViewModelAction and ProfileFormItem, move to Navigator as well. Anything still passing j2.c_2 or f7.d into these constructors stops compiling, so any remaining caller of ProfileLifecycleEffect needs a look. The O6.c_2 interface, the k method name and the P6.j_2.e check stay as they are.

The switch still treats only 0 specially; every other value maps to 1, and I leave that alone. A test should build the effect with a test LifecycleOwner and call k for variant 0 and for some other value. It should assert that exactly one observer is added and that its variant is 0 or 1 as expected. It should also check that the returned handle holds the same owner and observer instance, and that disposing it leaves the lifecycle with no observers.